The item-row binding class and its sibling bindings call into the ViewDataBinding base class through one- and two-letter names such as p, s, l, n, q, v, j, w and a field o. Nobody can tell what these do without chasing them down, so the code is hard to review or debug. I want these bindings to use the standard, descriptive data-binding API names, with the usual parameter shapes. Runtime behaviour must stay exactly the same: dirty-flag handling, rebind scheduling, the property notification and the API-level gate.

Today ItemRowBinding builds its bindings array by calling ViewDataBinding.p(view, 7, null) and schedules work with s(). It overrides l() to run the bindings, n() to report pending work from dirtyFlags, q(localFieldId, fieldId, object) to ignore field changes, and v(obj) to store the UserMenuLinkViewModel, set bit 1, call j(7) and reschedule. It also reads ViewDataBinding.o as the build SDK level before setting the icon's content description. Each of these maps onto a standard data-binding member: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and getBuildSdkInt. I'm moving to those names rather than wrapping the short ones in helpers. Helpers would leave the opaque names in the base class contract, and every sibling binding would still override l, n, q and v.

The renames are not purely cosmetic in three places, so I need to be careful with them. mapBindings takes an extra leading component argument and an includes argument, and I pass null for both. onFieldChange orders its parameters as localFieldId, object, fieldId, not with the two ints first. setVariable gains a variableId parameter ahead of the object. Because these are overrides, the base classes (TripleViewBinding and upward) must declare the same names and signatures. The sibling bindings (BrowserToolbarBinding, SnackbarAnchorBinding, TitleBannerBinding, LinkTextBinding and others) have to move in step, including the renaming of w to updateLiveDataRegistration.

The method bodies stay the same. A test should pin that down. After construction the dirty flags are 2 and hasPendingBindings is true. setVariable stores the model, sets bit 1, fires property 7 and requests a rebind. executeBindings clears the pending state. The content description is applied only when getBuildSdkInt() is at least 4.